The download manager still uses the generic ApiError type everywhere it creates, returns or passes on failures. That includes database failures it builds itself, the result of enqueue and bulk status updates, reportError, and the delegate's onFailed callback. The rest of the app is moving to the app-specific DaniMeError type, so this class now speaks a different error vocabulary from its callers and delegates. The download manager should produce and accept DaniMeError throughout, keeping its behaviour the same. That way error handling in library and download screens can rely on one consistent type.

Today BookDownloadManager2 imports ApiError from the unnamed package and builds it in several places. It builds one when a failed or completed download cannot be recorded in the database, when starting the next job fails its database step, and inside updateStatusInBulk when DownloadStatusRepository().updateStatuses returns false for a batch. Each of these uses ErrorOrigin.AppInternalError, ErrorCategory.BookDownloadError and ErrorReason.InvalidDatabase. The type also shows up in public signatures: reportError takes an ApiError, enqueue and updateStatusInBulk return ApiError?, and the delegate interface's onFailed receives one. The need is consistency. The project is standardising on DaniMeError, and this class is one of the places still exposing the old name.

The work is a type rename and not a behavioural change. I swap the import for DaniMeError and construct it with the same origin, category and reason arguments. Then I update the three public signatures and the onFailed delegate method. I'm assuming DaniMeError has a constructor taking the same leading arguments in the same order, since the call sites keep them as they are. Before editing I should confirm that against its definition. I could keep a typealias or an adapter that converts ApiError to DaniMeError at the boundary, but that would leave two names for one concept and postpone the cleanup. A direct rename is simpler and keeps the compiler as the guide to every dependent site.

One place needs care. The failure path forwards downloadFailedBook.requestError straight into onFailed. After the rename that field has to be a DaniMeError as well, so whatever type defines requestError probably needs the same change. I'll check that, along with anything else that produces errors handed to reportError. Every implementer of the delegate interface must change its onFailed override. Callers that read the results of enqueue or updateStatusInBulk need their local types adjusted. Nearby code is being tidied in the same pass: LibraryListController now compares loader?.state against DownloadStatus2.ARCHIVE_DATA instead of ArchiveState. The related types in this area are being renamed together, so I'll build the whole project rather than trust this one file.

Behaviour around edge cases must stay the same. reportError still starts the next waiting job when currentDownload is null, so that the error cancels it. If the queue is empty, the error is still not applied. updateStatusInBulk still stops at the first failing batch and returns an error. Otherwise it returns null. enqueue keeps its contract of null on success and an error on failure. Nothing about threading changes: delegate calls still go through executor.execute.

For tests, I want to pin down two things. First, updateStatusInBulk returns a DaniMeError with AppInternalError, BookDownloadError and InvalidDatabase when the repository reports failure, and null when every batch succeeds. Second, a delegate's onFailed receives the same error object that was stored on the failed book. A reportError test with an empty queue should confirm that nothing is dispatched.